In the ads tests, the step of opening the first topic's sheet and tapping a button is written as a shared generic helper, yet only the lesson path uses it. It takes a button id and returns any Activity type through an unchecked generic, which makes skipTenthQuestion harder to follow. It also keeps an android.app.Activity import alive only for that signature. The lesson-opening steps, including the check that an interstitial delays the launch, should read directly inside skipTenthQuestion, with the same behaviour as today.

Right now openFromSheet clicks the topic at adapter position 1 in rv_topic and idles. It then clicks the given button in the latest dialog and asserts that no activity has started yet exactly when an interstitial is expected. After idling again it returns AppRunner.next(main) cast to a type parameter bound to Activity. In the code I'm working with, the only caller is skipTenthQuestion, which passes R.id.cl_open_lesson. So the button parameter and the generic return type don't earn their keep. The generic return is also an unchecked cast that only fails later if the wrong type comes back. I should confirm with a search that no game test calls it before I remove it.

I'm folding those steps into skipTenthQuestion, using R.id.cl_open_lesson directly and assigning AppRunner.next(main) to a LessonActivity. I'm keeping the order exactly as it is. That means setting the lesson progress to 9 first, then clicking the topic, then the sheet button. The assertEquals on peekNextStartedActivity comes before the second idle, because that is the point where the ad would block the launch. I'm moving the interstitial note into skipTenthQuestion's Javadoc so the reason for the assertion stays recorded.

With the helper gone, the android.app.Activity import has no other use, so it goes too. No other code changes. The existing tests that call skipTenthQuestion with and without an interstitial still cover this path. They should keep showing that the lesson resumes on page 9 and that nothing starts while the ad is showing.